Every repository decides whether cached entities are stale by passing the literal 120 to filterExpired, and that literal is repeated across contacts, locations, consents, trainings, documents, courses and more. Changing the cache validity window means hunting down each copy. The expiry window should be defined once and shared, so that it can be tuned consistently.

Right now each repository reads from local storage and runs the cached items through filterExpired(120). The call sits either on a list narrowed with filterIsInstance to DateEntity or on a single entity. If nothing is left, the repository falls back to a remote load. The 120 means nothing at the call sites. A comment in TrainingRepository even says "the 120 validity window" with no unit. If one site drifts to another value, nobody will notice. I want one named value in the utils package, next to filterExpired, called DEFAULT_ENTITY_EXPIRY_MINUTES, and every call site should import it.

I could instead make the window a default parameter of filterExpired. An explicit named argument keeps each call site readable, though, and still lets a repository choose a different window later. The value stays 120, so behaviour does not change. That covers the unchecked casts and the empty-list fallback to remote as well. Comments that quote 120 need updating too. A test should check that an entity just inside the window is kept and one just past it is dropped, using the constant.